The column-format setup in populateColumnHeaderData uses locals named DictionaryData0 through DictionaryData4. These names repeat the type name, start with a capital letter so they look like classes, and say nothing about which column each entry describes. That leaves the code leaning on comments to tell them apart. I want each local named for the column it formats (destination target, copy option, additions, deletions, view details). Behaviour must not change: the same five format entries, with the same values, in the same order.

Right now the method builds five DictionaryData objects for m_columnFormatsData, one per column. It puts a "columnDataFormat" key into each and adds them in order. The first four get "textFormat" and the fifth gets "iconButtonFormat". The variables are numbered and share their type's name. A reader has to count through the comments to tell which entry is the Copy Option one, and a capitalised local is easy to mistake for a static reference to the class.

I'm renaming each local after its column: destTargetFormat, copyOptionFormat, additionsFormat, deletionsFormat and viewDetailsFormat. I keep the existing comments, since they still mark the sections. I considered folding the first four into a loop or a helper, because they are identical apart from position. I'm not doing that. It would change the shape of the code while the goal is only readability, and separate named blocks keep it obvious where to change one column's format later. Nearby code is getting the same kind of tidy-up, with numbered or generic locals such as list1, map1 and obj renamed to say what they hold, so this matches that effort.

Every name is local to this block, so nothing outside it needs editing. What I must preserve is the order of the addItem calls and the exact key and value strings, because the table probably matches formats to columns by position. A test should check that m_columnFormatsData holds five entries whose "columnDataFormat" values are textFormat four times and then iconButtonFormat, in that order.